The picker adapter, which shows floating alerts, slide effects, keypads and magazine backgrounds depending on its type, does not fit the standard RecyclerView adapter contract. Its create, count and bind overrides use short, unclear names and an unclear holder type. The magazine thumbnail load is an unreadable call chain, and the pro check reads a property the model no longer exposes. The adapter should create, count and bind rows through the usual RecyclerView callbacks and load magazine thumbnails readably. The existing behaviour should stay: storage-resolved, centre-cropped thumbnails and a pro badge that never leaks between recycled rows.

Today PickerAdapter extends BaseAdapter and overrides three methods named h, a and g, typed against an unclear d0_2 holder. By their bodies they are clearly onCreateViewHolder, getItemCount and onBindViewHolder: h picks a holder class by type, a returns items.size for the list types, and g casts the holder and item per type. The new holders all extend RecyclerView.ViewHolder directly. So the adapter has to speak in RecyclerView.ViewHolder and the real callback names, or those holders will not plug in. I'm assuming BaseAdapter is a RecyclerView.Adapter over RecyclerView.ViewHolder. That still needs a look, because if it declares its own abstract h/a/g these overrides will not compile.

For the magazine branch, the comment says item.thumb is resolved as a Firebase Storage reference before Glide loads it into imgThumb. I'll write exactly that: Glide.with(context) loading FirebaseStorage.getInstance().getReferenceFromUrl(item.thumb) into binding.imgThumb. I'll apply RequestOptions().centerCrop(), which matches the other thumbnail holders. I'll keep this inline instead of moving it into a bind method on MagazineBgHolder, because that holder is only a binding plus a fixed height. The other holders guard on a "gs:" prefix and set an error drawable. Whether non-storage thumbs can reach this branch still needs a look.

The badge logic keeps both branches, show and hide, because recycled holders would otherwise keep an earlier row's badge. The model now exposes isProItem as a function, matching how KeypadHolder and BackgroundViewHolder call it, so the check becomes item.isProItem(). The imports move to RecyclerView, Glide, RequestOptions and FirebaseStorage.

A test should pin three things. Each type produces the right holder class. getItemCount equals items.size for types 0 and 1. Binding a pro magazine item and then a non-pro item into the same holder leaves the badge hidden.